The constructor of ExchangeSortDemo uses local names that do not match what they hold. hundredPct is only printed once. sumOfRatios holds a plain sum of 1, 2 and 3. groups and groupSalesDataArray are zero-filled int arrays. The swap temporaries are called b and boss, and a length is called nums. A reader has to see past these names to follow two simple descending exchange sorts. I want the names to say what the values are, with output and behaviour unchanged, and to match the cleanup in the sibling sort demos.

Right now the constructor prints 100 through a variable that is used once. It sums a three-element Integer list into sumOfRatios and prints 6. Then it runs the same descending exchange sort twice, on two new int[3] arrays. Each sort swaps whenever slot i is smaller than a later slot j, so after pass i the slot holds the largest remaining value. None of the names fit: there are no ratios, groups, sales data or bosses here. The two copies of the sort also use different names for the same roles (count against nums, b against boss), which hides that they are identical.

I'll inline the single-use 100 into the println call. Then I'll give both sort blocks matching names: firstValues and secondValues for the arrays, temp for the swap, and sum for the accumulator. I'm leaving the loop bounds, the strict < comparison, the zero-filled arrays and the existing comments as they are, so behaviour can't change. I also thought about merging the two identical sorts into a helper. I'm holding back because the sibling demos appear to keep the repetition and only rename. Renaming the second length to length is fine because it is a local int and doesn't clash with the array field.

The other sort demos are getting the same treatment, and any remaining files probably still need a look for the same pattern. A test should capture standard output from constructing ExchangeSortDemo and check that "100" and then "6" are printed, exactly as before.